When a user taps a remote DVR clip such as L0001.mp4 in the file grid and a local file with the same name already sits in the download directory, the app should fetch the clip anyway. It should not treat the stale local copy as the finished download. Today the clip is probably never downloaded in that case, so the user can end up watching the wrong recording.

The test currently deletes L0001.mp4 from RemoteFileActivity.getDownloadDir() before clicking the grid item. That guarantees a clean slate, so it never exercises the case where a same-named file is already on disk. The production download path probably checks whether the target file exists and skips the fetch if it does. That goes wrong because DVR file names like L0001.mp4 recur across recordings and cards, so name alone doesn't identify content. The production side still needs a look to confirm how it decides to skip and how it replaces the old file.

In the test, instead of deleting, I create the parent directory with mkdirs and then write an empty file with a FileOutputStream, so a zero-byte file of that name exists before the click. The existing wait after the click should then only succeed if the real content arrives. Presumably it checks the file's contents or size, but I need to confirm that, because an existence check alone would pass trivially. The test must pin down that an existing file is replaced by the fetched one, not kept as-is.